The step that fetches the Player's registration result is private to its file, so the registration-result view model cannot launch it like its other steps. It also goes through the old registration repository rather than the shared registration request service. Make it callable and consistent.

Right now FetchRegistrationLambda is a private suspend function. It gets its service from RegistrationRepository.service(), calls getMyApplicationResult with UserType.Player.type, and suspends until RegistrationPlayerRegistrationResultCallback2 resumes the continuation. Because it is private, a wrapper class in another file cannot reach it. That wrapper would run it as a RegistrationCoroutine step for RegistrationPlayerRegistrationResultViewModel. Its sibling steps, such as GiveUpRegistrationLambda and signup, are moving to RegistrationStepRequests.getService() at the same time. Keeping this one on the old repository would leave two service entry points in use.

I will drop the private modifier and change the service lookup to RegistrationStepRequests.getService(). The request and callback stay the same. A class with the same name will probably call this function, so overload resolution needs a look. The Player type argument and the resume-once behaviour of the callback must not change. A test should check that run() issues getMyApplicationResult for the Player type, and that a success result reaches the ifSuccess handling exactly once.